The IFC type interfaces do not agree with each other. IfcAudioVisualApplianceType, IfcAlarmType, IfcColumnType, IfcTankType and others each name their internal hooks differently: loadAttributes, restoreAttributes, isInverseAttribute, hasInverse, getAttributeTypeNames, getAttributeNames and so on. Their @Override methods therefore cannot all match the one base class they extend. The interfaces also leave out their EXPRESS supertype, so an audio-visual appliance type cannot be passed where a flow terminal type is expected. Each type should declare its supertype and use the same hook names as its siblings.

Each schema Instance in IfcAudioVisualApplianceType (Ifc4, Ifc4x1, Ifc4x2) extends InternalAccessClass and overrides a set of hooks. Today those are loadAttributes, isInverseAttribute, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and checkAttributes. The sibling files pick other names for the same roles. IfcTankType uses restoreAttributes and hasInverse, and IfcColumnType uses getAttributeNames and setInverse. Every hook carries @Override and is final, so the names must match what InternalAccessClass declares. They cannot all do that while they differ. I will settle on one vocabulary and apply it in every file: initializeAttributes, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Beside these come destruct, getInverseAttribute and setInverseAttribute, which the other files also move to. I still need to check that InternalAccessClass declares exactly these names with matching signatures.

The hook names do more than fix compilation. In this file the inverse check is not only an override. The Instance also calls it on other objects: the loop over HasPropertySets, addDefinesTypeInverse and removeDefinesTypeInverse each ask a property set definition whether it has a DefinesType inverse before they touch it. Those calls go through the InternalAccessClass cast. Once the method is renamed, every call site in all three schema blocks must use hasInverseAttribute too, or it will resolve to nothing. The getInverseAttribute and setInverseAttribute calls in those spots already use the target names, so they stay as they are.

The second gap is the type hierarchy. In EXPRESS, IfcAudioVisualApplianceType is a subtype of IfcFlowTerminalType. The Java interface extends only ClassInterface and CloneableObject, so code that works with flow terminal types generically cannot accept it. I could add casts or adapter methods at the use sites, but declaring the supertype on the interface is the honest fix, and it matches what the siblings get: IfcAlarmType gains IfcDistributionControlElementType, IfcColumnType gains IfcBuildingElementType and IfcTankType gains IfcFlowStorageDeviceType. I keep ClassInterface and CloneableObject in the extends list as they are. Adding IfcFlowTerminalType means the getters declared there must be compatible with the ones here, such as getApplicableOccurrence returning IfcIdentifier. That probably holds because both follow the same attribute chain, but it still needs a look.

The bodies stay the same. initializeAttributes still casts entries 0 onward to the schema's own types, except that entries 5 and 6 are stored without a type check, and fires no change event. hasInverseAttribute still returns true only for the listed names and never throws. The two arrays keep the same order and contents, index 1 still names the concrete OwnerHistory Instance class, and checkDemandedAttributes still reports only PredefinedType. Keeping behaviour fixed lets this be reviewed as a pure rename plus a supertype.

The edge cases are those the code already handles. A null definition is skipped in the add and remove helpers. A definition without a DefinesType inverse is skipped silently. A missing DefinesType set is created lazily before the add. Remove checks that the set is non-null, so unlinking a never-registered definition does not throw. All of these rely on the renamed check, so a missed call site would break linking.

A test should confirm that all three Instance classes compile against InternalAccessClass and are assignable to IfcFlowTerminalType. It should also set HasPropertySets with a definition that has DefinesType and one that lacks it, then check that only the first gets this object in its DefinesType set. Removing it should clear that entry, and removing a never-linked definition should not throw. Finally it should check that initializeAttributes followed by getNonInverseAttributeClasses lines up index by index.